When a second bet's "+1" combo counter starts while the first one is still animating on the same view, the first animation's end hides the counter partway through the second. The counter should stay visible until the latest run finishes.

Both start methods in GiftNumAnim look for a previous instance on the view's tag under GiftNumAnim.class.hashCode(). If they find one, they strip its listeners and end its set. But nothing ever stores an instance on the tag, and lastAnimator is never assigned after start(). So the lookup always comes back empty, the old set runs to its own end, and its end callback hides the view while the newer run is still going. Storing the instance under that key would not be enough either. View.setTag(int, Object) wants an application resource id, and a hash code is not one. So I'll key it on a new R.id.gift_num_anim. That id still has to be declared in the core module's resources.

After start(), each run should keep its animatorSet in lastAnimator and put itself on the tag. The next run can then remove that set's listeners and end it without the hide firing. The robolectric test, with the choreographer paused, pins this down. It starts two runs 200 ms apart on one TextView. The counter must still be VISIBLE 200 ms after the second starts, and GONE once the second run has had time to finish.